The class holding the front-side ID card recognition result is named `gewxgk8`, a name that says nothing about what it is. The scan result screen and the OCR recognition page refer to it, which makes that code hard to read. Give the class a descriptive name that says it holds the front of an ID card, and keep the behaviour the same.

Right now IdentifyScanResultActivity imports androidx.concurrent.futures.gewxgk8. It declares idCardData with that type, and it checks and casts the object taken from DataCache under "IDENTIFY_ID_CARD_DATA" against it. The recognition page calls recognizeRaw with id_card_side=front and types its ResultCallback and onResult with the same class. Nothing about the type name tells a reader it is the parsed front-of-card response. I'm renaming the class to IdCardFrontInfo and keeping it in its current package. Moving it too would add churn for no gain, and the sibling acq6 import can stay as it is for now.

This is a pure rename, so each reference has to follow. That means the import, the field type, the instanceof check and cast, and the generic callback type. The instanceof check matters most. If the producer and consumer disagree on the type, the cached object silently fails the check and the result screen shows nothing. Other references probably exist elsewhere, including any reflection-based or JSON parsing of the callback's type parameter, and those still need a look. A check should confirm that a front-side scan still gets through the instanceof check and fills the result items.